The presenter that adds songs to a playlist runs its background work through types and methods with cryptic one- and two-letter names, such as g_2.a, i_2, d, y_ and chained .a/.b calls. Nobody can tell from reading it which thread does the database work, which delivers the result, or what the emitter calls do. It should read against the standard RxJava 2 API, like the other presenters being brought in line. Behaviour stays the same: songs are loaded and joins saved off the main thread, results reach an attached view, and errors are logged.

Both loadPlaylist and addSongsToPlaylist follow the same pattern. A lambda cast to i_2<...> is passed to g_2.a. Inside it, loadPlaylist builds the list of songs not yet in the playlist, and addSongsToPlaylist builds one JoinSongWithPlayList per selected song and calls saveJoins. The lambda then calls subscriber.a(value) and subscriber.y_(). After that come .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), and finally .a(...) with two lambdas cast to d<...>, one for the value and one for the Throwable. The names say nothing, and the class header comment repeats g_2.a as if it meant something.

Reading the sibling presenters being moved the same way gives a consistent mapping. g_2.a is Observable.create and i_2 is ObservableOnSubscribe. On the emitter, a is onNext and y_ is onComplete. The .b(...) call is subscribeOn with the io scheduler, the middle .a(...) is observeOn with the Android main thread, and the last .a(...) is subscribe with two Consumers. I'm applying that mapping one for one rather than reshaping the chains. Switching to Single or Completable would fit these one-shot emissions better, and so would dropping the Boolean. But that changes types the other presenters don't change and mixes a rename with a redesign. The explicit casts stay, now to ObservableOnSubscribe and Consumer, because they pin the lambda types for the create and subscribe overloads. I also write the schedulers fully qualified, matching how PlaylistPresenter's chains read.

There are a few edge cases, and I'm keeping each one as it is. FolderTreePresenter and PlaylistPresenter check isDisposed before emitting, but this presenter never did. I'm not adding that check here, so emission behaviour stays exactly as before. The null checks on getView() in both success handlers stay, since the view can detach before the result arrives. The error handlers keep logging throwable.getMessage() through DebugLog.loge. playlistId is still read from the field that loadPlaylist sets, so calling addSongsToPlaylist first still writes 0 into the joins, just as the header comment says.

Besides the two chains, the imports change from a.a.d.d, a.a.g_2 and a.a.i_2 to Consumer, Observable and ObservableOnSubscribe. The header comment has to name Observable.create instead of g_2.a. The build probably also needs the RxJava 2 and RxAndroid dependencies to resolve under their usual packages, and that still needs a look alongside the other presenters. The disposables returned by subscribe are still not kept here, which is unchanged.

A test should swap the io and main-thread schedulers for trampoline ones through the plugin hooks, then pin down a few things. For loadPlaylist, showSongs is called once with the computed list when a view is attached, and not at all once it has detached. For addSongsToPlaylist, saveJoins receives one join per selected song, all carrying the stored playlistId, and onSongsAdded follows only a save that returned normally. If saveJoins throws, the error is logged and onSongsAdded is never called.